The account screen's card composables take their callbacks as opaque types named ja0 and na0. Callers must construct these and invoke them through unclear single-letter methods such as a() and c(). That makes the button handlers in MessageCardContent, NoSubscriptionContent and PlanCardContent hard to read, and callers cannot pass ordinary Kotlin lambdas. The goal is for these composables to accept plain Kotlin function values with the same behaviour: the OK, Activate and per-cycle subscribe buttons should still fire their callbacks, and the subscribe button should still pass the plan name and the cycle.

Right now MessageCardContent takes onDismiss as a ja0 and calls onDismiss.a() from its OK button. NoSubscriptionContent does the same with onActivate. PlanCardContent takes onSubscribe as an na0 and calls onSubscribe.c(plan.name, cycle) for each billing cycle. What these types are, and what a() and c() mean, is unclear from the call sites. The only real contract is that one is a no-argument callback and the other takes two arguments. I'm changing the parameters to Kotlin function types, () -> Any? and (Any?, Any?) -> Any?, so the button handlers can simply invoke them.

I'm keeping the Any? argument and return types on purpose, not narrowing to () -> Unit or (String, String) -> Unit. The caller in AccountScreen's root wiring already casts plan and cycle to String before calling vm.upgrade. Keeping Any? means the lambdas there drop in with explicit Any? parameters and no other edits. Tightening the signature can come later as its own change.

This can't be done in this file alone. AccountScreen's parameters (onActivateFree, onUpgradePlan, onUpgradeUrlOpened, onHideError) have to become the same function types. The remember blocks in AppRoot need to build plain lambdas instead of wrapping them in ja0 or na0. Other holders of these callbacks, including the shared Java utilities that also used unclear callback types, probably need the same treatment, and I still need to check every caller compiles.

A test should confirm three things. Tapping OK calls the dismiss callback exactly once. Tapping Activate calls the activate callback. Tapping a cycle button in PlanCardContent passes plan.name and that exact cycle string.